Callers of ProgramInstances.add cannot tell whether a program instance was actually stored or was skipped as a duplicate, because the method returns nothing. Callers need that outcome so they can react to rejected duplicates without re-checking the collection themselves.

Right now add (ProgramInstance aProgramInstance) is void. When the instance is new, it goes into myProgramInstances. When it is judged a duplicate, the method only writes a trace message at level 22, and only if tracing is enabled for that level. So the one signal that an add was refused sits in optional trace output. A caller that wants to know has to query the collection again, and the comment already warns that the duplicate check is costly because the set is rebuilt on every call.

I'll change the return type to boolean, the way Collection.add works: true right after the instance is stored, false when it is rejected as a duplicate. The trace logging stays as it is, and the false return comes after the trace branch so it holds whether or not tracing is on. Current callers that ignore the result still compile, but other code in the project probably wants to use the value, so those call sites need a look. Tests should check that adding a new instance returns true, and that adding one whose three text values match an existing instance returns false and leaves the collection unchanged.